The downloading-task model names its fields misleadingly. `url` actually holds the cover thumbnail, and `mime` holds a kind code rather than a MIME type. Readers of the adapter and the logs get confused. The fields should be named for what they hold, with display behavior unchanged.

In `DownloadingAdapter`, the bind code calls `DownloadStatusChecker.getKind(item.mime)`. When that value isn't 2, it builds a rounded-corner `RequestOptions` with the video cover placeholder, and it hands `item.url` to Glide as the cover image. So `url` is really the thumbnail, not a download URL, and `mime` is an integer type code fed to `getKind`. The names suggest otherwise. I'm renaming the properties of `DownloadingTask` to `thumbnail` and `type`, and updating the KDoc of `shortString` and the `toString` label to match. The short form keeps its `m=` key, so nothing parsing that output is probably affected.

This is a pure rename. I'm not adding accessors that keep the old names, because a second name for the same field would keep the confusion alive. The adapter then reads `item.type` and loads `item.thumbnail`, with the same branch and options as before. Every other constructor call site and every named-argument use of `url` or `mime` still needs updating, and the compiler catches each of them. A test should check that the cover loads from the thumbnail value and that the placeholder choice still follows `getKind`.